When the user is sent to the system accessibility settings from the permission screen and turns accessibility on, the settings page stays open. It should close by itself as soon as access is granted, the way the usage-access flow behaves, so the user lands back in the app.

Today PermissionRequestBuilder launches Settings.ACTION_ACCESSIBILITY_SETTINGS under request code 1002, and PermissionRequestCallback accepts only results whose requestCode is 1002. The code that watches for accessibility being turned on and closes the settings page, PermissionCheckHandler, keys on 1001. So it never matches the page that was actually opened, and the page is never finished. The fix is to use 1001 consistently. The builder launches with it, and the callback's onActivityResult guard checks for it. Changing the watcher to 1002 instead is the other option, but 1001 is what the handler already treats as the accessibility code, so aligning the two request sites touches less. The class comments that cite 1002 have to be updated as well.

Edge case: the usage-access flow uses 1003, and it probably needs a check that nothing else also uses 1001. A Robolectric test should open the accessibility page, write ENABLED_ACCESSIBILITY_SERVICES, advance the main looper, and assert that finishActivity is called exactly once with that page's request code.